Login screens announce a successful login by posting a bare number (1045) on EventBus, and other screens post bare numbers too, for example for car model deletion and fault selection. These codes are hard to read and easy to mistype. Give each one a shared, readable name so that senders and subscribers agree on it.

In LoginPasswordActivity, case 96 shows "登录成功", then posts new EventObj<>(1045, null) on EventBus before AppManager closes the SMS-code and other login screens. The same literal 1045 is repeated in the one-key, SMS, find-password, choose-bind and bind-third-account activities. Other bare codes are spread around as well: 1011 for car model deletion, 1019 for a fault selection, and 1026 for a picked car series, which a test also posts. Nothing ties a sender to its subscribers except the matching number, so one typo would silently break the login refresh.

I want a central EventKey holder in the bean package, with names such as LOGIN_SUCCESS, CAR_MODEL_DELETE, CAR_FAULT and CAR_SERIES, each keeping its current value. Wrapping these in an enum would force EventObj's code type to change, and every subscriber's switch would change with it. Int constants keep the values and the wire behaviour identical. Subscribers that still switch on the literals probably need a look so they can be moved to the names too. The existing test that posts the series event should keep passing unchanged apart from using the name, and that confirms the value is the same.